The work-history list crashes when an entry has no start or end time. It should still render that row, showing the company name and treating a missing time as empty. Incomplete résumés from the backend are real data, so they should not take down the screen.

Right now `WorkNameAdapter` builds the time label by calling `replace("-", "/")` directly on `item.getStartTime()` and `item.getEndTime()`. The comment even says both must be non-null. So any `RmsResumeWorkHistoryListBean` whose start or end time is null throws a NullPointerException during binding, and the list fails to display. I want a null time to count as an empty string, so "2018-07" to "2021-02" still shows "2018/07-2021/02". A missing start then gives something like "-2021/02" instead of a crash.

I'll wrap each getter in `StringUtils.nullToEmpty` from `genericutil.phone`. That matches the existing helper style and needs only an import, so I don't have to write inline ternaries twice. I should confirm that `nullToEmpty` returns "" for null and leaves other strings as they are. I'll also replace the outdated comment. A test should bind items with a null start, a null end, and both null, and check that there is no exception and the label text comes out as expected.